Two script opcode handlers read the wrong things. The font text-measuring op asks the font for a generic measure using the `CollisionMap.glyphs` table. The player-id op pushes `state.player.id`. Neither matches the members the rest of the script layer now uses, so scripts could get the wrong width or id. Both ops should push the intended values through the same members their sibling handlers use.

Both handlers follow the usual stack pattern. The measuring op pops a string and two ints (a character count and a font id) and loads the font through `ArrayUtil.load(FontLoader.archive, ...)`. It then pushes `fontArray.measure(text, charCount, CollisionMap.glyphs, ...)`. `opPushPlayerId` pushes `state.player.id` times its multiplier. Related handlers elsewhere are moving to `ArrayUtil.load(FontLoader.archive, ...)`, `countLines(..., CollisionMap.nameModels, ...)` and other corrected member names. So I'll call `measureMaxLineWidth` with `CollisionMap.nameModels`, which matches what the op computes, and read `state.owner.count` for the id. I'm not adding a separate accessor, so every handler points at the same fields.

The stack arithmetic, the multiplier constants and the wrapException labels (`sj.acy`, `sj.zk`) stay the same. Only the values pushed change. I still need to check that `measureMaxLineWidth` handles a zero or oversized charCount the way `measure` did. I also need to check that `state.owner` is always set when this op runs. A test should cover a multi-line string: the op must push the widest line's width and leave the stack one int deep. A second test should check that the id op pushes the owner's count.